When a cache file is present but can't be deserialized, for example because it is empty, truncated or corrupt, the cache read leaks an open file handle. Repeated reads of a bad cache file should release the file every time and not pile up open descriptors.

Right now the read method builds the ObjectInputStream straight around an anonymous FileInputStream. The finally block only closes objectInputStream when it is non-null. The ObjectInputStream constructor reads the stream header. If the file is empty or has a bad header, the constructor throws IOException, objectInputStream stays null, and the FileInputStream it would have wrapped is never closed. The exception is printed and null is returned, but the descriptor is left for the garbage collector to deal with.

I'll keep the FileInputStream in its own local. In finally, if the object stream exists, closing it still closes the underlying file. Otherwise I close the file stream directly, so it is never closed twice. Try-with-resources would also solve this. I'm staying with the existing finally style to keep the change small. The method still returns null on failure as before. A test should write an empty or garbage cache file, read it, and check that null comes back and the file stream is closed.